The private-message row binding does not build against the rest of the project. It still refers to the old databinding base and include-table names, to a status model nested inside the private-message adapter, and to view fields and include members that the superclass and the included bindings no longer provide. Every private-message row in the circle screens depends on this class, so the module fails to compile. It should use the same base binding, include table and status model as its sibling binding classes. The star badge and the thread and read rows must behave exactly as they do now.

This row binding registers two included layouts in slots 2 and 3 of a 40-slot table. The constructor clears the tags on the star icon and the root and links each include back to this binding. executeBindings then works out the star, thread-row and read-row visibility from the item and the status model. The logic is sound. The problem is that nearly every name it leans on has moved. It imports ViewDataBinding and calls ViewDataBinding.h and ViewDataBinding.safeUnbox. It builds its include table as a0_2 and calls E on it. It types the status as PrivateMessageAdapter.StatusModel. It touches imgStarIcon, layoutRoot, mContainingBinding and mRoot.

The sibling bindings already show the shape the project now uses. CircleMessageThreadBinding and CircleHistoryItemBinding2 import PrivateMessageAdapterStatusModel as a top-level class. They build their tables as app.context.IncludedLayouts and call setIncludes, map views through androidx.databinding.n_2.h, and record the container on an include through its C field. n_2 sits on top of ViewDataBinding. It exposes h, which forwards to mapBindings, a public C field for the containing binding, and x for the root. So I am aligning this class with that convention rather than bringing back the old names. Reinstating ViewDataBinding.h or a nested StatusModel would mean keeping two parallel conventions alive for one file. The other bindings have already moved.

The renames are mostly mechanical: the imports, the static table type, setIncludes in place of E, n_2.h and n_2.safeUnbox, and the status type in executeBindings, onChangeFieldi, onChangeStatus and setStatus. Two need a bit more thought. The field for the star view is now badgeImage on the superclass, so that is what gets its tag cleared and its visibility set. There is no layoutRoot field to clear anymore. The root is the view handed to the constructor, so I clear the tag on that directly, as CircleMessageThreadBinding does with root. It happens before view.setTag(R.id.dataBinding, this), but the order does not matter, because setTag(null) clears only the plain tag and leaves the keyed R.id.dataBinding tag alone. For the includes, mRoot is not part of the new base, so I go through getRoot(). getRoot() returns the same root view and does not depend on how the field is spelled.

One thing still needs checking. n_2.h is declared to take ViewDataBinding.IncludedLayouts, while the table here is app.context.IncludedLayouts. The sibling class passes the same type to the same method, so the two are probably compatible, but I want to confirm that before relying on it. I also need to confirm that PrivateMessageItemBinding7 declares badgeImage, includedStatusBinding, includedMessageBinding, status and item with types that match the new status class. Otherwise the cast in the constructor and the setStatus override will not line up.

The behaviour has to stay exactly as it is. The table size stays at 40 and the include slot order stays at 2 then 3. The dirty-bit masks 0x28, 0x3a and 0x20000 stay as they are. The thread row stays hidden when safeUnbox of the thread count is zero or less. Status changes are still registered under slot 1, and field 14 still sets the read-row bit. Only identifiers change, and no condition does.

For tests, the first check is simply that the module compiles with this class and its siblings together. Beyond that, I want to bind a row and confirm three things. The binding can be found again from the root view through R.id.dataBinding. Both includes report this binding as their container through C. A STAR creator shows the badge and anyone else hides it. A thread count of 0 hides the thread row and a positive count shows it. Changing field 14 on the status model re-evaluates the read row without touching the badge.